The Robolectric tests that wait on asynchronous results use a wait helper that belongs to the mock-server test class, even when a test does not care about the server. The waiting helper should be shared test infrastructure that any test can call, so that tests stay independent and consistent.

Today PlaybackStateTest waits for the album to load with KitServer.await, which polls a condition until viewModel.getAlbumReady() has a value. Other suites do the same. The need to wait comes from the main looper, not from the web server, so the helper is in the wrong place. PlayerDataLoaderTest, for example, keeps its own MockWebServer and its own TLS setup instead of sharing KitServer. I am moving the waiting logic into a small testing.MainLooper class. Each suite then uses a static import of await, and the call sites read as a plain await(...). KitServer probably keeps its other parts, such as ok().

In this file the change is only the import and the one call site. The condition and the later assertions on playerToken and on the request paths stay as they are. The new helper has to behave like the old one: it should run the looper between checks and fail after a bounded time. A test should confirm that the album assertion still passes after await returns.